In the shop owner's orders screen, the total sales figure is wrong whenever there are more orders than fit on screen. It only adds up the orders whose rows have been drawn, so it is too low, and it can change as the owner scrolls. The figure should be the sum of every order in the current list, matching the order count shown next to it.

Right now fetchOrdersData sets total_price to zero before it registers the snapshot listener. Then onBindViewHolder adds model.getOrderTotalPrice() and rewrites orders_total_price on every bind. So the total counts binds, not orders. Rows that are never bound on a short screen are left out. A row that scrolls back into view is counted again. And when the listener fires again, nothing resets the total, because the reset sits outside the listener. The count label has no such problem because it reads snapshots.getDocuments().size().

I'll compute the total inside the snapshot listener, next to the count. I reset total_price to 0.0, sum getOrderTotalPrice() over snapshots.toObjects(OrderItem.class), and set the label once. Because the reset happens on every snapshot, listener refires no longer stack on top of an old sum. The adapter's onBindViewHolder then only binds rows and stops touching the total. Keeping the sum in onBindViewHolder is not an option, since onBindViewHolder only ever sees the rows it binds.

The cart screen has the same bind-time summing, so it probably needs the same fix. The orders test should put more completed orders in the list than the screen can bind. It should check that fewer rows are bound than there are orders, while the count and sales labels still cover every order.